The MainActivity tests check too little. The exit test only runs under a test-set channel, not the channel the app ships with. The test for preloading a bundle that is already current waits on a condition that is always true, so a needless second download would go unnoticed. I want both tests to check what the app really does.

Today `exitAsksTheChannelThenEndsTheApp` runs under `@Channel(10)`. It sends the `exitApp` bridge call and waits for `activity::isFinishing`. That proves exit works for channel 10 only, not for the channel that ships. I am dropping the annotation and its `testsupport.Channel` import and renaming the test to `exitEndsTheAppWithTheShippedChannel`, so the same call must end the app under the default setup. Whether `Channel` is still used anywhere else needs a look before I decide if it can go.

In the preload test, the repeat `preloadBundle` with `md5-1` is followed by `Host.await(() -> true)` and a check that the file still reads "v1". The await returns at once, so the check runs before any background fetch or unpack could finish, and a wasted download would pass. I am removing that pair. Instead I record `files.requests.size()` once the first unpack settles. I then send the same MD5 again, then `md5-2`, wait for the stored MD5 to become `md5-2`, and assert the request count is exactly twice the first. That pins down two things: a bundle whose MD5 matches the kept one causes no request, and a new MD5 costs exactly one more fetch. The existing 200 ms sleep stays, so the baseline count is read only after the unpacking thread lets go of the bundle.